The sprite decoder in XIIISprite calls UnDDS.decompress with bare mode numbers 1 and 2. A reader can't tell which block-compression format each one means without opening the decompressor. The calls and the nearby comment should state the format outright, DXT1 for 8-byte blocks and DXT3 otherwise. Decoding behaviour must not change.

XIIISprite decodes two tile sizes. Small tiles are 16x16, and a 128-byte tile is decoded with mode 1 while any other length uses mode 2. The large path handles 256x256 tiles, where a 0x8000-byte tile gets mode 1 and the rest get mode 2. The comment explains the 128-byte case through 8 bytes per 4x4 block, which is the DXT1 layout, yet the code still passes bare integers. I want the meaning visible where decompress is called. I'll use named constants on UnDDS, kDxt1 and kDxt3, rather than a local constant or an extra comment in this class, so every caller can share them.

Before I switch, I need to confirm that UnDDS defines kDxt1 and kDxt3. Their values must equal what 1 and 2 selected before, or the output pixels will change. If the constants don't exist yet, I add them in UnDDS with those values. The length checks, buffer sizes and setTile/setBigTile calls stay as they are. A useful test decodes a 128-byte tile and a 0x8000-byte tile, plus one tile of each that goes through the DXT3 branch, and checks the resulting pixels match what the old literal modes produced.